Several Robolectric tests that log in and then need the screen of the currently selected tab each rebuild that screen on their own. They take the tab host view, read the current tab spec through its shadow, and open that spec's content intent. ProfileTest keeps a private helper for this, and SearchTest, ConversationTest, ChatTabTest, PengMatchTest and PollingTest repeat it inline. I want one shared way on the test driver to open the current tab's activity from a logged-in TabActivity, used by all of these tests.

Today ProfileTest has a static openTab(driver) that reaches into the static tabs field, finds android.R.id.tabhost and casts it to TabHost. It then shadows that TabHost to get the current tab spec, shadows the spec, and passes getContentAsIntent() to driver.open. Its comment explains why the lookup goes by view id: Robolectric's TabActivity.getTabHost() is not the laid-out host. The other test classes copy the same double-shadow chain, and each one imports TabHost for it. That duplication is fragile. If the workaround ever needs to change, every copy has to change with it.

Moving this onto AppDriver as openTab taking a TabActivity fits, because every caller already has an activity in hand, usually the result of login. Taking the activity, rather than the driver reading some current state, keeps the call explicit. It also lets the cast document that the login screen is tab-based. Inside the driver I keep the same approach: find the view by android.R.id.tabhost instead of calling getTabHost(). It should still return the opened Activity so callers can chain findViewById or cast it to ChatActivity. In ProfileTest both uses move to driver.openTab((TabActivity) tabs), the private helper goes away, and the TabHost import is replaced by TabActivity. The other tests change the same way. The tests themselves pin down the behaviour: cards, chat lists and the settings profile screen must still open exactly as before.